The route list screen has several crashes and display glitches. Opening navigation crashes when the chosen app (for example Waze) is not installed, or when there is no current location to navigate from. Sending a stop message crashes if the user has no stop message saved. Stops whose address has no comma show a blank address line. When rows scroll and are reused, action buttons hidden on one stop can stay hidden on another, and swipe callbacks pile up. The list should render each stop correctly and never crash in these cases.

The adapter builds the stop message from GeneralView_Setting.userSettingModel?.stopMessage, but then forces it with !! before calling isNotEmpty. If the settings model has not loaded, or the user never saved a stop message, that throws before the fallback template can be used. This happens in both branches: the API 26+ branch, which compiles a Mustache template, and the older branch, which builds a plain string with a "{link}" placeholder. I'll test with isNullOrEmpty on the nullable chain instead, so a missing message falls through to the default text. The !! inside the true branch is fine then, because it only runs once the value is known to be non-null and non-empty.

For the address label, a typed-less stop with no name splits the address on commas and drops the last part, which is meant to strip the country. An address with no comma gives a single-element list, and removing it leaves nothing, so joinToString yields an empty label. I'll only drop the last part when there is more than one. That keeps a single-part address intact and still shortens "12 King St, Sydney, Australia" as the comment describes.

The recycling problems come from the view holder being reused. Elsewhere in the bind, some rows hide the edit, send-location, delete and notes buttons, probably depending on status or start/end rows; that still needs a look. Nothing sets them back, so a recycled holder keeps them GONE. I'll reset all four to VISIBLE before the status handling, so any later hiding applies only to the current item. In the same way, addSwipeListener is called on every bind, and the SwipeLayout keeps every listener. One swipe then fires stale listeners that captured older items. The library offers removeSwipeListener. Calling removeAllSwipeListener would also drop listeners the layout or other code might rely on, so I'd rather remove exactly the one this adapter added. I'll keep a nullable swipeListener field on the view holder, remove the stored one if present, build the new listener, store it, then add it. The setShowMode and addDrag calls stay as they are.

In the navigation handler, the intent is built per app and then passed straight to startActivity. Two things break here. The intent can apparently end up null, probably when no current location is available to build the route. And if the target app isn't installed, startActivity throws ActivityNotFoundException. I'll guard the null case with a toast saying the current location is not available. I'll wrap the launch in a try that catches ActivityNotFoundException. When the intent's package is com.waze, the catch sends the user to the store listing for Waze. For other packages I'll just swallow the exception for now. Most of those intents are generic views with other handlers anyway. This needs the ActivityNotFoundException import.

For edge cases: an empty string and a null stop message should both give the default template. An address like "Sydney" should show "Sydney", and an empty address should show empty rather than crash. A holder first bound to a row that hides buttons and then rebound to a normal row should show all four buttons.

Tests should cover rendering the stop message with a null settings model and with a blank message, and the single-part address label. After repeated binds of one holder there should be exactly one swipe listener, so a single swipe logs "open" once. Navigation should show the toast when the intent is null and go to the store when Waze is missing, without crashing.